The team UI tests wait for asynchronous results with the shared `until(...)` helper. Every call is wrapped in `assertTrue(...)`, because the helper only reports whether the condition came true in time. That is noisy, and it is fragile: a call left unwrapped lets a timed-out wait pass silently, and the test then goes on against a screen that never reached the expected state. A timeout should fail the test on its own, wherever the helper is used. The team tests should then call it directly, so no call site has to remember the assertion.

Right now every waiting step in the team tests reads `assertTrue(until(() -> ...))`. Examples are the recommended list filling past two rows, a team name appearing on the details page, or a toast such as "已加入该球队" showing. `until` polls the condition, and its boolean result is what `assertTrue` checks. The test only fails on a timeout because the caller wrapped it. Nothing enforces that wrapping, and a bare `until(...)` would look just as plausible in review.

The fix belongs in the helper, probably in `TeamTestBase` or wherever `until` is defined. I'd rather the helper fail itself when the condition never holds within its limit. Adding a second asserting variant beside the boolean one would leave two spellings and the same trap. Once the helper owns the failure, it can also give a clearer message than a bare `AssertionError` from `assertTrue`. I still need to check the helper's body for the exact timeout and how it pumps the Robolectric looper, so that this behaviour does not change.

Next I go through the call sites and drop the wrapper. In this join test that covers the whole flow from the hub to the team page, the "already joined" toast check, and the jersey-number edit that waits on both the `bmember` row and the "22号" label. Method references such as `until(add::isFinishing)` in the members test need the same treatment. Compound conditions stay as they are, for example the quit test's check that "已退出" was shown and the count reads "人数 1人". They are still single conditions, just joined with `&&`.

Imports need care. In this file `assertTrue` is still used for `!join.isFinishing()`, so its import stays. In the quit test wrapping `until` was the only use of `assertTrue`, so its static import has to go or it becomes an unused import. The page test still calls `assertTrue` on the `web_url` extra, so it keeps the import. I'll check every file that calls `until` this way, including ones outside the team tests if the helper is shared, because a boolean-returning call that is no longer asserted is exactly the failure I'm removing.

Edge cases: some conditions can throw while the UI is still settling. An example is `me.getChildAt(0)` before the recycler has laid out its children. Whatever the helper does with exceptions during polling today should stay the same, and I'll check that before touching it. Also, if any caller really wants the boolean, to branch rather than assert, that use would break. I don't expect one in these tests, but the compiler will flag it if the return type changes.

For verification, the existing tests should pass unchanged in meaning, since every wait was already asserted. The new part worth pinning down is the failure path. A wait on a condition that never becomes true should fail the test with a message, not return quietly. A small check against the helper with an always-false condition would lock that in, so nobody slips back to the silent form.